On Android TV, the preview channels the app publishes to the launcher only half work. Every program in those rows just opens the app's home screen, whichever tile was picked, so viewers must find the item again themselves. Tiles that carry no title of their own also appear untitled in the launcher, although the home screen shows them with their programme's title. Selecting a program in a launcher row should open that item directly, as a series or a programme with its channel and kind, and each program should carry the same title the home tiles show.

Today updateRecommendationRows builds one launch intent for the whole app, the leanback launch intent or else the normal one, turns it into a URI once, and puts that same URI on every preview program. The title written to the launcher and to the local ProgramEntity is only tile.title?.toString(), so a tile that has no title of its own gets a null title. The ProgramEntity also gets nulls where it could hold the channel and kind. The cause is simply that the tile's item is never consulted: tile.originalLocationRef and its parentFeedItem are right there and go unused.

For the title I want the same fallback as the home tiles, which I believe is in TileDataPresenter: the tile's own title first, then MetadataInteractor.getMetadata on the parent item's id and its title. I keep that order so that explicit tile titles still win.

For the intent I still start from the app's launch intent, so the launcher opens the same entry activity as before. I copy it per program with Intent(launch) and add a "deeplinkUrl" extra holding an internal deep link. HubsActivity.handleIntent probably already reads that extra, but I still need to confirm the key and the format it expects. I could build a custom scheme or add separate extras for id and kind, but going through the existing deep-link path through DeepLinkManager means no new parsing. The link uses https on the host from StringIds.website_host and the root path. It carries "series" or "program" with the item id, depending on whether item.kind is "series", plus internalDeepLink=true. It also carries internalChannelId and internalKind when the location has a channelEpgId or a getKind() value. The internalDeepLink flag is there so the app opens the item without asking the platform. I should check that DeepLinkManager honours these parameter names exactly.

There are edge cases. If a tile has no location, or the location has no parent item, deepLink returns null. putExtra with a null string still adds the key, so I need to check that handleIntent treats a null or missing deeplinkUrl as a plain launch. If no launch intent exists at all, the intent stays null as before. Because the metadata lookup can return null, the title can still end up null, which matches today's behaviour for untitled tiles. The key of each program is still widget id plus position, so the entries TvLauncherReceiver keeps for watch-next and browsable changes are unaffected. The ProgramEntity now stores location?.channelEpgId and location?.getKind() in the two slots that follow the type; I should make sure those slots really are the channel and kind columns, since the constructor is positional.

Beyond this file, the other parts of the flow need a look: whatever reads the program's channel and kind from the database (probably the launcher receiver building watch-next entries), and the deep-link handling for these internal parameters. I also update the method's doc comment to say that programs open their item.

A test should check several things. A tile with a series item yields an intent URI whose deeplinkUrl has series=<id> and internalDeepLink=true, and a programme item yields program=<id>. The channel and kind parameters appear only when present. A tile without a location gets no link. A tile without a title takes the metadata title, and a tiled title is left unchanged. Parsing the stored intent URI back with Intent.parseUri should return the leanback component with the extra intact.